The fragment injector no longer compiles against the current UI model and fragment classes. Several list item types now expose their diff callbacks differently from the way the injector reaches for them. The friendship-link fragments have also renamed their analytics field. Because of this, the injector cannot wire adapters for the dex, chat conversations, friends, child list and photo screens, or set tracking on the share and receive friendship-link fragments. These screens need to build and be injected again, with the same adapters and analytics loggers as before.

The injector builds each fragment's adapter from a diff callback taken from the item model, and it assigns analytics objects to public fields. Right now it reads static fields such as FeedItem.DIFF_CALLBACK, ChatConversationUiModel.DIFF_CALLBACK, FriendItem.DIFF_CALLBACK and PhotoItem.DIFF_CALLBACK. For ChildListItem it goes through Companion.getDIFF_CALLBACK(). For ShareFriendshipLinkFragment and ReceiveFriendshipLinkFragment it assigns analyticsLogger into a field called tracker.

The models have moved on. FeedItem, FriendItem and PhotoItem now seem to expose their callback as a companion property named diffCallback, so from Java it has to be reached as Companion.getDiffCallback(). ChatConversationUiModel's property seems to be named itemDiffCallback, so its getter differs from the others. ChildListItem went the other way: its callback is now a plain static field, so the companion getter has to become ChildListItem.DIFF_CALLBACK. The two friendship-link fragments call their analytics field tracking now, not tracker. I still need to check each class to confirm these exact names before relying on them.

I keep every adapter constructor and every injected source exactly as it is: analyticsTracker for eventSender and analyticsLogger for the friendship fragments. Only the way each value is reached changes. I don't want to add bridging static fields or aliases to the models just to keep the old names. That would leave two ways to reach the same callback, and the injector would drift further from the models. Matching the injector to the models is the smaller and more honest fix. The chat model is the odd case, so I'll look at it twice to make sure I pick the item callback it actually exposes.

There are no behaviour edge cases, since the callback objects should be the same instances as before. A compile of the module is the main check. A small test could inject each affected fragment and assert that the adapter is non-null and that the friendship fragments' tracking field holds the logger from the component.